The data binding classes for social post images, and the abstract binding bases in app.databinding, refer to the shared binding base class as androidx.databinding.r_2. That name is unclear and matches nothing a reader would look for. They should use the readable name ViewDataBinding everywhere, so that the bindings read and navigate like ordinary data binding code. Behaviour must stay exactly the same.

Right now SocialPostImagesBinding3 imports androidx.databinding.r_2. Its constructor calls r_2.t(view, 6, null, null) to map the six slots: the flexbox root and five image views. In the rebind path it calls r_2.n(index, list) for indices 0 through 4 to pick each SocialPostCoverImage. Many abstract bindings in app.databinding extend r_2 directly, for example ClickBinding, TextBinding3, ModelBinding and SocialPostsListBinding. The base class itself gets renamed to ViewDataBinding, so every reference has to move with it or the build breaks. A partial sweep fails to compile, which is better than silent drift, but it means this file cannot change alone. I'll rename the class rather than add a subclass or alias. An alias would keep two names for one type, and this is a rename only.

The static helpers t and n keep their names and signatures. Only the owning class changes, so the slot count of 6 and the index mapping stay the same. The comment about list index i feeding image view i + 1 still holds. The null-list branch is untouched. Some files use the fully qualified name, and I still need to look for any other reference to r_2 in the project. A test should check that a list with fewer than five items leaves the later URLs null, and that a null list leaves all five null, as before.